The screen crashes when the web service replies with something other than "0" that has fewer than three comma-separated fields, such as an error message. A reply like that should leave the three text views at their layout values instead of crashing, the same as a null reply or "0" already does.

The background thread stores the reply of `WebServiceUtil.everycanforStr2(... "AGetGZT")` in `json`. It sends message 1 whenever the reply is non-null and not "0". The handler then splits `json` on commas and reads `aa[0]`, `aa[1]` and `aa[2]` straight into text1 to text3. When the reply is an error text with fewer than two commas, the array is too short and indexing throws on the UI thread. The handler's comment says json is expected to hold three fields, but nothing checks that.

I'll add the length check in the thread's condition, next to the null and "0" checks, so no message is sent at all. I could guard inside the handler instead, but keeping every rejection in one place means the handler's expectation holds by construction. I'll update its comment to say the check happens before the message is sent. One edge case is that `split` drops trailing empty strings, so "a,b," gives only two fields and is rejected. A test should feed one- and two-field replies and confirm that no crash happens and the views are unchanged, and confirm that a three-field reply still fills all three views.